Agenda session reminders only carry the event or session name as their title, with no body text. The notifications should also show the session name under the event name, or the session description for single-session reminders, so users can tell which session is starting.

Today both scheduling paths in AgendaSessionReminderRepository build the worker input Data with only a deep link ("eventId/agenda") and a title. The bulk path uses event.name as the title. The single-session path uses session.name. AgendaSessionReminderWorker therefore has nothing but a title to show. In the bulk case that is especially unhelpful, because every reminder for an event looks identical. I'll add a third key, "agenda_session_reminder_description_extra". The bulk path fills it with attendance.session.name, so the event name stays the title and the session becomes the detail. The single-session path fills it with session.description, since its title is already the session name.

The worker still needs changes elsewhere. It has to read the new key and set it as the notification's content text. That key should probably also live in a shared constant. session.description may be null or empty, so the worker should skip the body text then rather than show a blank line. A test should check that each path puts the expected description into the Data and that the worker tolerates a missing description.